In the panel filter tab strip, toggling the selected state of one tab item can restyle a different tab on screen. This happens when the view holder it last bound has been recycled for another item. Each tab's background activation and text color should reflect only its own selection, even after scrolling recycles views.

The `selected` setter on `PanelFilterTabItem` stores the new value and picks `textColorRes` (white when selected, black otherwise). It then restyles whatever `holder` it kept from its last bind, setting `isActivated` on the container and the text color on `tab_name`. The comment on `holder` openly admits the flaw. Once RecyclerView hands that holder to another item, the stale reference still gets restyled, so a different tab lights up or loses its highlight. Nothing clears `holder` on recycle. Fixing that would need an unbind hook, and whether one exists in the adapter still needs a look.

Instead I'll mark ownership on the view itself. On bind, I set a tag keyed by `ViewIds.tab_name` on the item view pointing to this item. In the setter, I only touch the holder when that tag is identical (`===`) to this item. When a newer item rebinds the view, it overwrites the tag, so the old item leaves the view alone. This works without any adapter changes.

The bind path already applies `selected` and `textColorRes`, so an item that rebinds later still shows its correct state. I'll update the doc comment to match.

A test should bind item A to a holder, then bind item B to the same holder, then toggle A's `selected`. It should check that B's activation and text color stay unchanged. Toggling A before the rebind should still update the view immediately.